When a batch of new positions is saved and two or more of them name the same superior, which appears later in the same batch, only one of them ends up linked to that superior. The others are saved with no superior at all. Every position that points at a later superior should get that link, however many share it.

Today, when `UserPositionSaveServiceImpl` fills in a position whose superior is not yet in `supPositionObjMap`, it parks the position in `supPositionIsNullList`, a `Map<Long, DynamicObject>` keyed by the superior id. After the batch is built it walks that map and resolves each superior. Because the key is the superior id, a second waiting position with the same superior overwrites the first, and the comment even admits that only the last one is kept. The dropped position never gets `SUPERIOR_POSITION` set.

I'll flip the map to `Map<DynamicObject, Long>`, keyed by the waiting position object with the superior id as the value. Each entry is then one position, which matches what the loop needs, and it is the smallest change. A `Map<Long, List<DynamicObject>>` would also work but adds list handling for no gain. The helper's parameter type, the put call and the entry reads in the resolve loop all change to match, and the stale comment goes. The existing null guards in the loop can stay. The test should put two new positions before their shared superior in the batch, then check that both rows store 9002 as `fsuperiorpositionid`.